When the Nikon handler hands a retrieved photo to the image listener, the third argument is held in a local variable called `width`. It is always zero and has nothing to do with image width. The listener treats that slot as a rotation value. The misleading name makes the callback confusing to read and invites someone to fill it with a pixel width by mistake. The local in both the JPEG and RAW retrieval paths should be named for the rotation it carries. The value passed and all behaviour must stay exactly as they are.

The Nikon retrieval method and its RAW sibling, `retrieveImageMtpRaw`, each declare a local `int width = 0`. It is never reassigned and is passed as the third argument to every `imageListener.onImageRetrieved(handle, path, width, cameraManager.getQuality(), infoBeen)` call. This covers the early-return branch that imports the file and normalizes its rotation, the empty-path failure branches, the exception branch that deletes a partial file, and the final success call. So the handler always reports 0 in that slot, whatever the name says.

The problem is only the name. Rotation here is already handled on the file itself. `PhotographHomeUtils.normalizeFileRotation` runs on imported files, and `preserveOriginalWithRotation` runs on the byte path. Both are probably why the handler reports zero rather than a real angle: the image is already upright by the time the listener sees it. Calling that zero "width" hides this. Someone maintaining the code could reasonably decide to pass the decoded image width there, and that would be read as a rotation downstream. I still need to check the `Camera.RetrieveImageListener` declaration and the other brand handlers. Each of them probably uses the same slot and may carry the same misnomer. The matching renames there likely belong in the same pass, so every handler reads the same way.

I'm renaming the local in place to `degree` and keeping it as an explicit zero. I'm not inlining the literal `0` into each call, because a named local documents what the argument means at every call site, and there are seven of them. I'm also not computing a real rotation from EXIF here. That would change behaviour and would double-apply rotation on top of the normalization the handler already does.

For edge cases, the null-device paths return before any callback and are untouched. The failure branches still pass an empty path with the same zero, and the cleanup, meaning `new File(filePath).delete()` and `savePath.delete()`, stays as it is. No control flow changes, so the rename must be applied to every call in both methods. Otherwise a stray reference to the old name won't compile, which at least makes a missed site obvious.

A test should pin down that both retrieval paths still call the listener with 0 as the third argument on success and on each failure branch, with the same path and quality values. That way any later attempt to repurpose the slot, as a width or anything else, shows up as a visible change in behaviour.